The tests for the member's own profile screen (the one opened from the head button) cover only nickname editing. Nothing checks the main thing members do there: add a photo. A member who signed up with an avatar should be able to tap the first empty slot in the photo grid, choose a picture from the gallery, and have it uploaded. The server should then list it right after the avatar. I want this flow covered end to end against the test backend, so that a break in the slot choice, the gallery hand-off or the upload shows up as a failing test.

The existing test class opens the screen through its open(memberId) helper and checks nickname behaviour: the "Please enter a nickname" toast, and that the EditText keeps "Bea". Nothing touches the photo grid with id rev_im, the gallery picker, or the upload path. The screen itself probably works. It just has no coverage for its most involved flow, so I am adding a test and no production code.

The setup has to match a real member with an avatar. I sign up through login/ThreeLogin with an openid, a userName and an img. I point img at the files path under TestBackend.start().baseUrl() so the backend can serve it, and I read memberId out of data.user. The avatar should then sit at position 0 of the grid, which makes position 1 the first free slot. Layout is not instant under Robolectric, so I fetch that child view with TestBackend.await on findViewByPosition(1). I tap it by sending a real ACTION_DOWN and ACTION_UP to the RecyclerView at the slot's coordinates, then idle the main looper. I could call the adapter's click listener directly, but a real touch runs the same path a user's tap does, including the choice of slot.

The tap should hand off to the GalleryPick library. Robolectric cannot drive a real gallery, so I stand in for the user's choice. I write a small PNG built from a 40×40 Bitmap into the cache dir. Then I call onSuccess with its path on the IHandlerCallBack held by GalleryManager.getInstance().getGalleryConfig(). Because the tap ran first, that callback should be the one the screen registered for the chosen slot. If the config turns out stale or null, that is worth a look in the activity. It should not be papered over in the test.

The upload is asynchronous, so I do not assert right away. I poll user/GetUserImgAndInfo for this member inside TestBackend.await and return the imageurl array only once it holds two entries. A JSON failure inside the lambda is rethrown as an AssertionError so it surfaces clearly and is not swallowed. Waiting for exactly two entries also shows the new photo did not replace the avatar.

The test should pin down three things. The first imagepath is still the avatar URL used at sign-up. The second entry exists, so the photo went into the slot after the avatar. The file stored at that second URL has the same byte length as the picked file. The length check shows that real content reached the backend and is served back, not just that a row exists. I compare length, not the full bytes, which keeps the check simple while still catching empty or truncated uploads. This needs new imports: Bitmap, MotionEvent, View, GalleryManager, the java.io and java.net types, the collections, org.json and ShadowLooper.